Picking an image file on the add-wallpaper screen fails when read-storage access has not yet been granted. The image should show once the user grants the permission. Uploading should also be reachable from the drawer only for signed-in users, since an upload needs an account.

sAddWallpaperActivity sets up its toolbar and hosts the upload form in a fragment. That fragment probably requests READ_EXTERNAL_STORAGE after a file is picked, but the result of a permission request goes to the activity's onRequestPermissionsResult. The activity does not override it, so the fragment likely never hears that the user granted access, and the picked image never appears. I plan to override onRequestPermissionsResult in the activity and forward requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments(). Forwarding to all fragments is simpler than looking one up by tag. Each fragment can ignore request codes it does not own. I still need to check whether the fragment makes the request itself or goes through the activity.

Other parts change alongside this. The drawer's item 2 opens the upload screen only when ContentLoader.isLoggedIn is true. MultipartRequest writes a null param as empty text. The test should cover this flow: pick a file, assert that READ_EXTERNAL_STORAGE was requested, grant it, call the activity's onRequestPermissionsResult, then check that the image shows. It should also check that drawer item 2 does nothing until the user signs in.